After tapping register on the DMR registration screen, the user gets no feedback: the server's reply only goes to the log, and a generic failure is silent. Users should see the registration status from the "remitreg" reply, or a clear "please try again" message when registration fails.

Right now the click handler in DmrRegistration runs the async task, blocks on get(), and logs the response with Log.d("response", ...). InterruptedException and ExecutionException already show toasts, but the catch-all Exception branch only prints the stack trace. As a result, a successful registration produces nothing visible, and an unexpected error leaves the user guessing. The reply is JSON with a "remitreg" object that carries a "status" string. I'll parse it with org.json's JSONObject and toast that status using the existing showToast and its "Toast " prefix.

I'm using optString("status") so a missing status field gives an empty string and no crash. A missing "remitreg" object or malformed JSON will throw, and the Exception branch catches it. That branch will now toast "Unable to register, please try again" and still dismiss the dialog. The sibling registration screens probably need the same edit. The UI test should wait for the toast text "Remitter Asha Verma registered" after clicking register.